The notifications-settings use case takes its result type as `rq.d_2<T>`, an unclear type that does not match the rest of the domain layer, which converts with `KClass`. The use case should take a standard Kotlin class reference, so callers can pass `SomeType::class` and the conversion path stays consistent.

Right now `NotificationsSettingsUseCaseImpl.fetchNotificationsSettings` accepts `type: d_2<T>` with an unbounded `T`. It passes that into `repository.fetchNotificationsSettings(userId).convert(type)` inside a try/catch that rethrows any failure as an `ErrorResponse`. The repositories already call `convert(SettingsEntity::class)`, so `Converter` probably expects a `KClass`. I'll switch the parameter to `KClass<T>`. That forces the bound `T : Any`, because `KClass` requires a non-null type argument. The try/catch and the error mapping stay as they are.

The interface `NotificationsSettingsUseCase` needs the same signature, or the override won't compile. I'm making the same move in `EditEmailUseCase` and `ChangePasswordUseCase` so all three agree. Call sites that passed a `d_2` need a look and must now pass `Foo::class`. A test should check that a valid repository response converts to the requested class. It should also check that a repository or conversion failure comes out as an `ErrorResponse` and not as the raw throwable.